The screen-level tests cannot yet check that anything survives quitting the app and launching it again, the way a user would. Today a test can log in, change a setting or upload a new profile icon, and check the result in the same session. It cannot show that the sysMsg toggle stays off after a restart, or that the mine tab fetches the new icon again after one. Tests also cannot wait on background work the way the shared helpers do internally. The shared test base should offer both, so feature tests can cover relaunch behaviour and asynchronous results.

The shared Screens base already drives activities through open, next, settle, later and mine. Today a test can only reach a fresh MainActivity by opening it directly, and that skips what a real relaunch does. Its await helper polls a BooleanSupplier for at most 10 seconds of real time, but it is private. So SystemSettingsTest cannot wait for the installer intent that the APK download fires from its own thread.

I want a restart(MainActivity) helper that acts like a user. It switches the menu RadioGroup to the map tab, because that tab is where a new process opens MainActivity. It settles, then presses back twice to quit. After that it starts StartActivity from the launcher intent, which it gets from the application's PackageManager through RuntimeEnvironment. It lets three seconds pass with later, which is probably the splash delay, and follows next into MainActivity.

This goes in Screens and not in each test because both UpdateIconTest and SystemSettingsTest need it. StartTest already built the same launcher intent inline. Going through StartActivity, rather than opening MainActivity directly, also covers the version check at launch. Because of that, the splash must still open MainActivity when the version reply arrives late. StartTest gains a case pinning that down with the backend's new holdVersionReply. I still need to check that the backend's default reply lets restart reach MainActivity, and not an update dialog. The helper also relies on next finding the MainActivity that StartActivity started after the later call.

For await, the change is to make it protected and document it, without changing its behaviour. The tests should pin down three things: that the sysMsg checkbox reads unchecked in a SystemSettings reached after restart, that the mine tab downloads the icon again after a restart, and that the installer intent carries the downloaded APK bytes.